The auto-task base class keeps the current destination as targetMap plus a second field named targetNpc. That second field never holds an NPC. It holds a sub-area of the target map: it is passed to the network travel call as the sub-area, it is compared against GameState.currentSub, and the quest code reads it that way too. The name misleads anyone reading or extending the quest automation, for example the level-based quest steps, and a field's comment should not have to correct its name. The field should be named for what it is, with behaviour left exactly as it is now.

The base AutoTask holds two public ints, targetMap and targetNpc, both defaulting to -1. Its comment already admits the problem: "targetNpc is the target sub-area". In the base travel(), it is the second argument to Network.instance().travel(targetMap, …), and it is compared with GameState.currentSub to decide whether we have arrived. When it is negative, travel() adopts the current sub-area as the target. travel(int sub) stores sub in it when sub is 0 or more. Nothing about it is an NPC. The name probably just stuck, and it now sits beside a real questNpc in AutoQuest20, which makes the mix-up easier.

In AutoQuest20 the field appears in three ways. It is reset to -1 after the map and sync requests for questNpc. It is compared against GameState.currentSub in the repeated guard that decides whether to call requestItem and travel(n) or to move first. It is also passed to gather() in one branch. Each of these is a sub-area use, so a plain rename is correct everywhere. No spot actually wants an NPC id.

I considered adding a separate accessor, or keeping targetNpc as a deprecated alias. But the field is public and two names for one value invite drift. In a codebase this small a clean rename is simpler. I'll call it targetSub, which matches GameState.currentSub. I'll rewrite the base-class comments too, so they describe targetSub as a sub-area of targetMap and no longer need to explain the name.

The rename has to touch every reader at once: the declaration and reset() in AutoTask, both travel overloads, every reference in AutoQuest20 including the explanatory comment above the first guard, and the test that sets and checks the field around reset(). Other AutoTask subclasses, if there are any, probably use the field too. I still need to search the whole project for targetNpc, because the compiler will flag leftovers only for direct field access. Reflection or string-based uses would not be caught, though that seems unlikely here.

The behavioural edge cases stay exactly as they are. With -1 meaning no chosen sub-area, travel() still settles wherever we land. travel(-1) still does nothing. The guard still calls requestItem only when both the map and the sub-area match. The gather call still receives whatever sub-area was settled on, possibly -1 if travel never resolved it, and the rename does not change that.

For tests, the existing reset test should keep passing under the new name. It sets targetMap to 4 and targetSub to 6, then expects both back at -1 alongside actionDelay and autoMode. It would also be worth pinning travel semantics: travel(5) sets targetSub to 5 and issues a network travel when we are elsewhere; travel(-1) leaves it untouched; and travel() with targetSub at -1 on the right map adopts GameState.currentSub.